Turning vacation mode on with a chosen date range does not work against the screen as it now stands. The action that submits the range still targets the old vacation view model. The submitted range and its results should go through the date picker view model the vacation screen actually uses, as removal does.

Today SetUserVacationAction holds a VacationViewModel. It casts `lazyService.value` to VacationRepository, which throws ClassCastException if the value is something else. It then calls `start(type = TimeRangeOption.TimeRangeSet(start = …, end = …))` with the two Calendars converted to instants, and feeds each emitted result to `vacationModeUseCaseResultCollector`. The fragment, however, obtains and binds an OrderDatePickerViewModel, so this action no longer talks to the object the screen holds. I am also moving VacationModeResultCollector and `removeVacation` over to OrderDatePickerViewModel, so setting and removing share one view model and one handler, `onDateValidationResult`.

I could keep VacationViewModel as an adapter, but that leaves two paths that can drift apart, so I retarget the action directly. TimeRangeSet's fields become `startTimestamp` and `endTimestamp`. I pass the range to `start` positionally instead of by the `type` name, probably because that parameter's name differs on the new side. I leave the cast and its failure mode as they are. A test should check that start goes to `startTimestamp` and end to `endTimestamp`, and that every emitted result reaches `onDateValidationResult` unchanged.